The push-message parsing in our broadcast receiver is hard to follow. Every JSON level is held in variables named jsonObject1, jsonObject2, jsonObject3 and jsonObject4. A reader has to trace each one back to the key it came from before they can tell whether a field is read from the top-level payload, from customdata, from the message object or from pushTime. Please rename these so each name says which part of the payload it holds. Parsing, notifications and all behaviour must stay exactly as they are. This is a readability change only.

Right now onReceive turns messageString into a JSONObject called jsonObject1. It reads the mandatory alertmessage with getString and reads scid with optString. When optJSONObject("customdata") is non-null, it takes that object as jsonObject2 and reads scid, scname and pushtype from it. Each pushtype branch then goes one level deeper. For the chat types (OneChat, RoomChat, AdminChat, RevocateMessage), OpenNeteaseChat and RefuseMediation, it pulls a "message" object into jsonObject3. The chat path also pulls "pushTime" into jsonObject4. MediateProtocol is different: it reads "message" from jsonObject2 as a plain string. The numbering only records nesting depth. It says nothing about content, so the whole method is harder to review than it needs to be.

The fix is to name each variable after the key or role it holds. jsonObject1 becomes pushJson, because it is the whole push payload. jsonObject2 becomes customData, after the customdata key. jsonObject3 becomes messageJson in every branch that uses it, because it is always the "message" object. jsonObject4 becomes pushTimeJson. I am keeping the Json suffix on messageJson and pushTimeJson on purpose. The branches already have String locals for the values inside them, such as pushTime and caseId, and the suffix keeps the container apart from those values. I briefly considered restructuring the method further, for example by pulling each branch into its own helper. But the request is for readability with behaviour unchanged, and a rename is the smallest change that gives that. A larger refactor would mix a cosmetic change with real risk in a long method.

The scoping rules make this a safe rename. jsonObject3 is declared separately inside several branches, so each messageJson is also local to its block. There are no clashes between branches, and one rename applies cleanly to all of them. I need to check that no new name shadows an existing local in the same scope. The existing String locals include scid, scids, roomstatus, pushtype, content, pushTime and caseId, and none of them is called pushJson, customData, messageJson or pushTimeJson. I also have to find every use in the long stretch of the chat branch between the two places I'm editing. If any of those lines reads jsonObject2 or jsonObject3 directly, it needs the same rename, or the build breaks.

Every call has to stay as it is. getString must remain getString and optString must remain optString. The optJSONObject null check and the getJSONObject that follows it stay unchanged. The existing comments describe behaviour that depends on these exact calls: a missing alertmessage throws and the catch drops the message, a missing or non-object customdata takes the plain notification path, and optString turns missing fields into empty strings. The comment noting that an unknown contentType leaves NOTIF_Text at the value an earlier broadcast stored also stays true. I am not touching that logic here.

Nothing outside this method should need to change. These are locals, and no other file changes. Since this is a pure rename, the compiler will catch any reference I miss.

A test should feed representative payloads through onReceive and check that the outcomes match the current behaviour. That means a chat message with a full message and pushTime, an OpenNeteaseChat payload, a MediateProtocol payload where message is a string, and a RefuseMediation payload. It should also cover a payload with no customdata, which should give a plain notification, and one with no alertmessage, which should be dropped. The extras put on intents and the notification text should be identical for each case.